The DataStore state and message classes in package z1 carry opaque names like q0_2, i0_2, g0_2 and h0_2. That makes the state checks and update construction in CameraCoroutine hard to follow. They should get descriptive names that say what each one means, used the same way at every call site.

Right now CameraCoroutine branches on the store's state. A z1.q0_2 leads to the "This is a bug in DataStore" illegal-state call. A z1.i0_2 rethrows its field b. A z1.g0_2 returns unit. Further down, the coroutine builds a z1.h0_2 from the caller's block, a fresh ack, the current state from store.m0.c() and scope.b(), then offers it to store.q0. From that behaviour the roles are plain. q0_2 is the not-yet-initialized state, i0_2 is a read failure holding its cause, g0_2 is the final state, and h0_2 is the update message. So I'm renaming them UnInitialized, ReadException, Final and MessageUpdate. I'm not putting explanatory comments at each check, because a comment would drift from the code where a type name can't.

This is purely a rename, so no behaviour changes. Every reference has to move together or the build breaks. That includes BranchHandler's instanceof check and comment, and the casts in CameraCoroutine2, where z1.i also becomes InitializerApi. Other users of these types probably exist and still need a look. A compile is the main test. Existing tests for read failures and final-state handling should pass unchanged.